The client-metrics query step in RewardWebUpdater casts its builder and encoding to unclear types, b_2 and a_2.a_3, that no longer match how the rest of the code refers to the data-transport classes. Its types should read as the real Encoding and ClientMetrics.Builder, so the step agrees with the new cursor callback and stays readable.

Right now apply casts rewardResult to a_2.a_3 and types the encoding taken from p.i as b_2. Then it runs the raw query for rewardKey and hands the cursor to ReportRewardCallback with kind 3. That callback now takes a ClientMetrics.Builder and a map of dropped events keyed by log source. It groups the rows into LogSourceMetrics on the builder and returns builder.build(). The unclear a_2.a_3 cast no longer lines up with that signature. So I retype rewardResult as ClientMetrics.Builder, switch b_2 to Encoding, and update the two imports to match.

I am only swapping the names the code refers to. The query, the callback kind and the return stay the same. I won't reshape the method or drop the unused encoding local, so the change stays narrow. I still need to check that p.i really returns Encoding and that other places using a_2.a_3 or b_2 get moved over as well. A test should give the callback a cursor holding rows with a known and an unknown drop-reason number for two log sources. It should then confirm that the built ClientMetrics groups the counts by source and maps the unknown reason to REASON_UNKNOWN.